Many Robolectric tests repeat the same setup to refuse binds to the library's query service and the UPnP host. Each test writes out its own ComponentName declarations, and some name the class directly while others use a hard-coded string. This copy-paste is noisy and easy to get wrong if a service is renamed. Tests should declare which app services they refuse or run through one shared, consistently named test helper.

Right now this test's setup calls shadowOf(app).declareComponentUnbindable twice. It does so once with a ComponentName built from QueryProcessorService.class and once with the literal "com.selteza.android.upnp.AviaUpnpServiceImpl". Other tests do the same, in a different order or with the query service as a string too. The ticket search test also wires up AudioService by hand and refuses playback and renderer services in a loop. Nothing ties these strings together. A typo or a renamed service would quietly stop a refusal from working, and the test would then try to bind a real service.

I'm adding a shared TestServices helper with named constants for each service and two methods. refuseBinds takes the app and any number of services. runForBinds sets up an in-process service for binding. In this file setup becomes a single refuseBinds call with QUERY_SERVICE and UPNP_HOST. The ComponentName and QueryProcessorService imports go away. The shadowOf static import probably stays only if other code in the file still uses it, which I need to check. The refused set must stay exactly the same, so the tests should keep passing unchanged.